The repository type in app.api that the notification tabs, notification list items, booking details and booking action screens hold is still called FacilityRepository. Wherever this type is used, it should go by its new name. The notification UI should keep compiling and behaving exactly as it does now, with the same data flow and the same recomposition behaviour.

NotificationTabsContent imports app.api.FacilityRepository. It stores it in the final field actions and takes it as the sixth constructor argument. In its composable body it reads this.actions into a local and passes that local to composer.h, together with the scope and the list, to decide whether to rebuild the remembered list content. None of that logic depends on the type's name. The only problem is that the type is being renamed in app.api to IxbebexRepository, so every reference to the old name stops compiling.

So I swap the import, the field type, the constructor parameter type and the local variable's declared type. I keep the local named facilityRepository. Renaming it would add churn for no gain, and the change-detection expression stays identical. The same swap has to happen in NotificationListItemContent, BookingDetailsContent (both constructors), ActionLambda, SubmitFormAction and RequestStatusScreensKt. RequestStatusScreensKt currently imports the type from D3 rather than app.api, so it moves to the app.api import as well. Other callers probably need the same edit, and a project-wide search for the old name should confirm none remain. No behaviour test is strictly needed. A successful build, plus a quick check that the notification tabs still render and rebuild their list when actions changes, pins it down.